The list-loading code in IndentProductListActivity wraps values in redundant parentheses: the loop bound `jsonArr.length()` and the argument to `dataList.add`. This clutters the code and draws IDE warnings. It should read cleanly with the same behaviour, in line with a wider cleanup of redundant constructs.

Right now the response handler in IndentProductListActivity turns the response into a JSONArray. It loops `for (i in 0 until (jsonArr.length()))`, builds an IndentProductModel from each object and calls `dataList.add((item))`. Both pairs of parentheses do nothing. `until` already takes the whole call expression as its right operand, and the doubled parentheses around `item` are only noise. The loop still runs from 0 up to, but not including, the array length. Exactly one model is added per index. Removing the parentheses changes neither the bounds nor the order of evaluation, so there are no edge cases to worry about. An empty array still runs the loop zero times.

The same pattern appears in CategoryListActivity, so I'm cleaning it there as part of the same sweep. Other files in this pass drop needless `toString()` calls and unchecked map casts. Behaviour is unchanged, so no new test is needed. It would only need to confirm that the list still fills with one entry per JSON object.